When switching to another kid fails, the app gets it wrong. If the server refuses the switch, a message appears, but the tapped kid still looks selected. With no network, nothing is shown at all, and the wrong kid stays marked as active. A failed switch should always tell the user why and leave the kid who was active before still selected. Otherwise the list shows a kid the server never switched to.

Right now the click handler calls `selectKid(item)` first. That flips the local `active` flags at once, and only then does it send `NtSwitchKidReq` through `switchKid`. On success the whole list is replaced, so the server decides the flags. On a non-zero `retCode` we only toast `retMsg`, and the optimistic selection stays. The `NtReject` callback is empty, so a network failure is silent and also leaves the new kid marked.

I keep the optimistic selection so the tap feels immediate, and undo it on failure instead of waiting for the server before selecting. To undo it I need the id that was active before the tap. I read `curSelectKidId()` before `selectKid` mutates the flags and pass it into `switchKid` as a final parameter, because the anonymous callbacks capture it. A field would be shared between overlapping requests. Both failure paths then set each `WKid.active` to whether its `cid` equals that id. In the reject path I also toast the `message` it receives. If no kid was active before, `was` may be null. `equals(null)` is false, so every flag is simply cleared, which matches the earlier state. The test should go offline, tap a different kid's checkbox, wait for the network toast (probably "网络不给力" from the transport layer), and assert that `curSelectKidId()` still returns the earlier kid.